When a push notification arrives or is opened with no body (for example a data-only push), dereferencing the missing body throws. The handler logs and swallows the failure, so native code never hears about the notification. Bodiless pushes should reach native code with an empty body string.

Both `notificationOpened` and the received handler read `payload.body.length()` to decide whether to copy the body into the local `body` string, which defaults to "". For a data-only push the body is null, so that call throws. The surrounding try/catch logs and swallows it, and the native callback is skipped. Missing additional data is already replaced with an empty `JSONObject`, so null body is the gap.

I'll add a null check before `length()` in both handlers and keep the existing default of "". I prefer this over relying on the catch, because that path drops the event entirely. I also prefer it over widening the catch to a fallback call, because then body would be one of many possible failures. The opened handler's comment needs updating: it currently cites a null payload field as an example of a swallowed failure, and a missing body should now be described as sent as "". A test should send `notificationReceived` a notification with a null body, an empty data object and focus true, and assert that native code gets "", "{}", true.